The biometric/password prompt class does not build. Its calls on the biometric prompt-info builder, the fallback alert-dialog builder, the progress indicator and the Rx chain use short, unclear method names that these libraries do not define. The cancellation error it emits and a resource import are also unresolved. I want it to compile against the real AndroidX Biometric, AlertDialog, RxJava and progress-indicator APIs, with the same prompt and password-fallback behaviour, so the feature can ship.

Today the prompt-info builder is chained through `b("Use Password")`, `d(title)` and `c(cancelText)`. The dialog builder uses `m { … }` for its cancel hook. The progress indicator is toggled with `e()` and `j()`, and the verifier's Completable uses `s(Action { reset() })`. None of these names exist on the public APIs, so the file cannot compile. I map each one from how it is used. The "Use Password" string goes to `setNegativeButtonText`, `title` to `setTitle` and `cancelText` to `setSubtitle`. The lambda that emits the cancellation error goes to `setOnCancelListener`. `reset()` calls `hide()`, and `doOnSubscribe` calls `show()`, since it disables input at the same moment. The `reset()` Action goes to `doFinally`, so it runs on completion, error or disposal.

I use the real library methods rather than extension shims with the short names. Shims would keep the unclear names and hide intent. The dialog's cancel path emits `AuthCancelledError`, which has to exist as an unchecked exception distinct from `AuthError`, so that class is defined alongside this file. I also import `eu.syrelio.R`, probably for resource references elsewhere in the class; that still needs a check once it builds. A test should pin down four things. The negative button reads "Use Password". Cancelling the dialog emits the cancellation error. The progress indicator shows on subscribe, and it hides again with input re-enabled whether verification succeeds or fails.